Our view and adapter code calls dp-to-pixel conversion, toasts and drawable lookups through a helper class named AppUtils. That name exists in more than one package: some files import it from `util`, others from `app.util`. The topic-selection view, the favor-card adapter, the topic search binder and the navigation view all depend on it. Readers can't easily tell which helper a file uses, and a change to one copy can quietly drift from the other. These call sites should all go through the single shared common utility class, and sizes, margins, icons and toast messages should look exactly as they do today.

Right now SelectTopicItemView imports AppUtils from the `util` package and uses it in several places. Three field initializers compute tagPadding, tagHeight and recommendTagHeight from dp values of 20, 36 and 28. applyTagStyle uses it for the selected corner radius, which is dpToPx(textSize) / 2.0f, and for dpToPxFloat(textSize) on the unselected stroke drawable. The click handlers show the toast "最多可以选择10话题" when selectedCount reaches or passes MAX_SELECTED_TOPICS. It also sets 16 dp outer margins on the first and last tags and loads the topic icon through getDrawable2, picking the night variant when ThemeColors.isNightTheme is set. The sibling files do the same kinds of thing, except that ItemFavorCardAdapter and UINavigationView import AppUtils from `app.util`. So one simple name refers to helpers in different packages.

The root problem is that name. Two packages hold the same helper name, and nothing in a call site says which one it reaches. I want every caller to go through app.util.CommonUtils so there is one obvious entry point. In this file the work is simple: swap the import and requalify each call. The other imports stay as they are, including ThemeColors, ThemeUtils, DebouncedClickListener and EventTracker.

I could make the old AppUtils classes thin forwarders and leave the callers alone. That keeps the ambiguous name alive in every file, though, and the mixed `util` and `app.util` imports would still confuse readers. Rewriting the call sites directly is noisier but leaves nothing to untangle later. I am not deciding here whether the old AppUtils classes get deleted. Other callers across the project still need a check before anyone removes them.

The behavior has to match exactly, and overloads are the risky part. applyTagStyle passes a boxed Float into dpToPx and then divides the result by 2.0f. CommonUtils needs a dpToPx that accepts that argument, probably through unboxing to float. It must also round the same way the old helper did, or the pill radius shifts by a pixel. dpToPxFloat has to exist with the same float semantics. The field initializers run during construction, so CommonUtils.dpToPx must work that early, which probably means it reads display metrics from an application context rather than from the view. getDrawable2 and showShortToast need the same signatures too. The binder in another file also relies on getString2, formatCount and the Float dpToPx variants, and UINavigationView needs getStatusBarHeight.

Beyond this file, every other file that imports either AppUtils has to be migrated the same way, and some are not open here. I'll search the project for both import forms so that no file is left half-converted. I also want none of the converted classes left mixing the two helpers.

A test should pin down that the converted values are unchanged. tagPadding, tagHeight and recommendTagHeight should equal the pixel values for 20, 36 and 28 dp at a known density. The selected tag radius should be half of the converted text size. The first and last tags should get the 16 dp margins, and a single tag should get both. The toast text should appear when the selection limit is hit. Screenshot or layout checks on the adapter and the navigation bar would confirm the margins and icon sizes there as well.